The binding static tables in SocietyPanelLayoutBinding map views to slots with raw integer literals such as 2131364985. No one can tell which view each slot means. The numbers silently go stale whenever resource ids are regenerated. I want each entry to name its view through the generated resource id. The slot numbers and the fourteen-slot layout must stay exactly as they are, so behaviour does not change.

Today the static block fills viewIds with thirteen hard-coded integers, assigned to slots 1 through 13. The comment there says the root takes slot 0, so mapBindings needs 14 slots. Because the keys are literals, a reader has to look each one up by hand. Any change to the R class that renumbers ids would also break the mapping with no compile error. The fix is to swap each literal for its R.id constant. Examples are fav_video_view for slot 1, iv_back for slot 4 and sub_title for slot 13. Every slot number stays where it is, so the slot count and the 14-slot assumption still hold.

The same literals recur in sibling classes, such as SocietyPanelBindingImpl, LiveRoomBindingImpl, FragmentImageTextBinding and ReportMoreDialog's click handling. Those need the same treatment so one id such as tab_delete or story_line2 is named consistently everywhere. I should check that each R.id name resolves to the same value the literal had, so no slot moves. A simple test can assert that viewIds maps each R.id constant to its expected slot, and that the map has thirteen entries.